Several "open … for result" helpers in PageManager name their integer argument `resultCode`. The value is actually passed on as the request code used to start the activity. That name is misleading. Android uses "result code" for the value a finished activity sends back, so readers and callers can mix up the two codes when handling returned results. The parameter should be named for what it is, in every such helper: the register, choose task note, choose task error and publish topic pages. Behaviour stays exactly as it is.

Four helpers take an int called `resultCode`: openRegisterActivityForResult, openChooseTaskNoteActivityForResult, openChooseTaskErrorActivityForResult and openPublishTopicActivityForResult. Each builds an Intent for its target activity and forwards the int unchanged to openPageForResultWithDefaultAnim as its third argument. That helper starts a page for a result, so the number is the caller's request code, the value that comes back in onActivityResult to identify which launch finished. A result code is the separate status the launched activity sets. The current name invites a caller to pass something like RESULT_OK, or to compare the wrong field when the result returns.

The fix is a pure rename to `requestCode`. I change each parameter and its single use where it is forwarded, and nothing else. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before, and no other file needs to change. The extras on the choose-task-note intent ("portType" and "waybillLineId") stay as they are.

I could also rename openPageForResultWithDefaultAnim's own parameter if it carries the same confusing name. It is worth a look, but I'm keeping this change to the four public helpers. There is no runtime behaviour to test, so a successful build is the check. It is also worth skimming callers to confirm they pass request constants and not result values.